On the accounting dashboard, the MIS button in an account row gets re-enabled by the wrong download. It is disabled while its sheet downloads, but it comes back on, shows "Download Complete!" and tries to open the sheet as soon as any download in the app finishes, even one that has nothing to do with it. It does the same when its own download has failed. The button should wait for its own download to end. On failure it should show "Download failed!" and be usable again without trying to open a file that is not there.

In AccountsAdapter.downloadFile, a sheet that is missing from the MIS folder is queued with DownloadManager and the enqueue result is thrown away. The onComplete receiver treats the first ACTION_DOWNLOAD_COMPLETE it hears as its own. It shows "Download Complete!", re-enables cvMIS, hides the progress bar, calls showMIS and unregisters. Because the broadcast goes out for every download, another download's end releases the button early. A failed download is also reported as complete and opens a missing file.

I will keep the id that enqueue returns. The receiver will ignore any broadcast whose EXTRA_DOWNLOAD_ID differs, and since it returns early it stays registered for the right one. When the matching broadcast arrives, I query DownloadManager filtered by that id and count it as done only if a row exists and its COLUMN_STATUS is STATUS_SUCCESSFUL. The toast then says "Download Complete!" or "Download failed!". The button is restored either way, and showMIS runs only on success. I also close the cursor.

In AccountingTest, the test clicks cvMIS on the first row and takes the id from the shadow DownloadManager's request count. It sends a completion for a different id and checks that the button is still disabled. Then it marks the real request STATUS_FAILED, broadcasts it, idles the main looper, and checks that the toast reads "Download failed!" and the button is enabled again.